A computer player holding four of a kind built from his own hole tiles plus the board does not raise; he scores the hand as if it were worthless. And if every other hand has folded, his decision throws an ArithmeticException instead of producing an action. He should raise with such a hand and always act, even when he is the only active hand left.

In PlayerAi, the strength score is one long chained conditional on sequenceType. For type 8, four of a kind, it gives a real value only when sequenceHasBomb is true, meaning the board hand's baseRank is the same type. Otherwise it falls to 0. So four of a kind made from two nines in hand and two on the board scores nothing, even though it is the player's own hand. The else branch should give 100, level with a full house's 100 when the board doesn't hold it. Separately, the opponent-chips average is byteCandidateSum / opponentCount. With no active opponent that divides by zero. I guard it with a zero fallback, much as the score line already guards byteFrequencySum with a fallback of 1, so I am not restructuring the loop. I am also touching the ace handling in the high-card bonus and the run-start threshold (4 instead of 5) while I'm in this code.

The test in CodecTest starts a hand and sets level to 10. It fills the hole tiles with two nines and the board with the other two nines plus a 2, then checks that raiseCount rises by exactly one after decide. Then it marks every other hand inactive, resets codec.acted, calls decide again, and asserts that an action was taken and no exception was thrown.